Across the toggle types, the overridden parameters of getEventUris and getValue carry names like forConfigure, global, boost, register, vibrationOff or parentValue. These hide what the arguments mean. The names and comments should say what each argument is, so overrides read consistently and are not misread.

In DataRoamingToggleType, getEventUris takes a boolean called forConfigure. It returns the Settings.Secure DATA_ROAMING URI only when that flag is true and null otherwise. The comment describes the flag as a configuration switch, which probably misstates its purpose. Sibling types use global, boost or vibrationOff for the same argument, and the shared meaning across them is whether the desktop is visible. I'm renaming it to desktopIsVisible and rewording the comment to match. The condition and the returned URI stay exactly as they are. Likewise, getValue's last parameter, updaterParam, becomes listener. The body never uses it, so nothing changes at runtime.

This is a rename of local parameter names only, so signatures and callers are unaffected. The base declarations in AbstractToggleType, or wherever these methods are declared, still need a look so the names match there. Other toggle types get the same renames. No new behaviour needs a test. Existing behaviour should hold: the DATA_ROAMING URI comes back when the flag is true, and null when it is false.